The trip road screen shows no title: its title observer does nothing, so the header text sent from the backend, such as "Street order", never appears. The screen should show that text in its header. The customer phone and OTP dialogs should get their titles and OTP updates from the same shared state-update handler instead of separate per-screen observers.

Today the phone dialog imports `CustomerPhoneTitleObserver` under the alias `StateUpdateLambda`. It observes `inputPhoneViewModel.title` through `Observer(StateUpdateLambda(5, this))`. The shared `app.ui.handlers.StateUpdateLambda` already has a kind 5 branch that sets `abstractEditTextBinding.titleText`. I will import that class instead and drop the alias, so the trip road fix (kind 3) and the dialogs go through one switch. That class is a Kotlin `Lambda` implementing `Function1`, not an `Observer`, so I wrap it as `Observer(StateUpdateLambda(5, this)::invoke)`. The OTP dialog gets the same treatment with kind 4, and `TripRoadFragment` passes `StateUpdateLambda(3, this)::invoke`.

Kind 3 currently writes to `searchBar.titleText`. It has to target `actionInclude.tvHeader`, the view the test reads. Kind 5 probably casts its target to this dialog, which still needs a check. The other aliased imports, `ObserverDispatcher` and `MapResultHandler`, stay as they are. The test should assert that `R.id.tv_header` reads "Street order" once the waveorder_header translation is served.